The test gallery hands back a content uri whose row names the picture's file, but the picture's bytes can't be read through that uri. The app may open what it picked as a stream, and that fails. The gallery should serve the picture's bytes, as a real media store does.

HostGallery stands in for the host's media store under the "media" authority. It keeps a map from content uri to file path, and query returns a row with the id and the _data path. ContentProvider's openFile is not overridden, so opening the uri for reading probably throws FileNotFoundException. The launcher is gaining a -Dlaunch.pick option where the gallery hands back a picture. An app that reads the picked uri through the content resolver, rather than through the _data column, gets nothing. I override openFile instead of reaching for a pipe or asset descriptor because the map already holds a real file path, and ParcelFileDescriptor.open on that file with MODE_READ_ONLY is the simplest thing that matches what the provider describes.

A uri missing from the map throws FileNotFoundException naming the uri, the same failure a real provider gives. I ignore the requested mode and always open read-only, since the gallery only serves reads. A test should pin down two things. First, opening a registered uri returns the file's bytes. Second, opening an unknown uri throws FileNotFoundException. The class comment should also say the uri reads as the file.